The shared domain models in com.beltelio.common.models have had their properties renamed, for example on Badges, Badge, Streak, Recipe, Role and the workout rows. The network-to-model mappers still use the old parameter names, so they no longer compile. The mappers need to match the models again so the build works.

This file converts network Badges and Badge DTOs into common models. It builds Badges with badgesMap, and it builds Badge with title, subtitle, description, earnedDescription, animatedImageUrl and imageUrl. The models now use badges, listTitle, detailTitle, descriptionHtml, earnedDescriptionHtml and animationUrl. imageUrl and updatedAt keep their names. I will only move each DTO value to its new parameter name. Nothing about the data changes: updatedAt still goes through Instant.parse, which throws on anything that is not ISO-8601, and the URLs still go through nullable toString. Renaming the DTO fields or adding adapter constructors would not help, because the model is the contract that changed.

The fitness-progress badge mapper targets the same Badge model, so it needs the same new names. Its hintIconUrl value goes to animationUrl and its badgeUrl value goes to imageUrl. The Recipe, RecipeHome and workout-row mappers need matching renames as well. Other callers that read the old property names probably need a look too. A mapper test should check that every DTO field arrives in the right new slot, with title in listTitle and subtitle in detailTitle, and that null URLs stay null.